In the Armenian phone input field, deleting text that reaches into the leading "374" country prefix garbles the number: prefix leftovers get mixed into the digits. Such a delete should keep the "374" prefix whole, keep only the digits that followed it, and leave the cursor right after the prefix.

Right now the TextWatcher's onTextChanged passes s.toString(), the cursor and backSpaceFailed straight to format() after computing whether the digit count is unchanged. When a selection or backspace covers part of "374", the remaining prefix digits stay in the string. Format then probably reads them as part of the subscriber number, so the prefix is rebuilt and a stray "3", "7" or "4" is pushed into the number.

I handle this before format(). The condition is isDeleted, start below 3, and prevNumber starting with "374". In that case I rebuild the text as "374" plus a thin space, followed by the new text cut at start + max(0, 3 - start - before). That offset skips whatever prefix digits survive the deletion. The cursor goes to 3. I rewrite the input instead of changing format(), because format() also serves non-delete edits.

A test should pin down a backspace over the "4", a selection spanning the prefix into the number, and a full-prefix selection. In each case the result should be "374" with only the trailing digits kept and the cursor at 3.